The small callback and listener classes behind DeviceConnectAPActivity use placeholder parameter names such as paramString, paramDeviceProperty, paramList and paramInt. These names say nothing about what the values mean, so the flow of the device property into the access-point list is hard to follow. Give the parameters descriptive names that read clearly, with no change in behaviour.

DevicePropertyCallback.onStatus takes a string and a DeviceProperty. It stores the property on the activity and prints it. It then overwrites the string parameter with property.essid, shows the hex-decoded form through showStatus, and passes the raw essid to ApListCallback. The generic names hide that reuse. Renaming the parameters to rawData and property makes each use readable. The existing comment refers to the parameter by name, so it has to be updated along with the code. I keep the reassignment of rawData rather than adding a new local. That leaves the logic and the value sent to getApList exactly as they are, so a reviewer only has to check names.

The same renaming goes into the sibling classes so the package stays consistent. In ApListCallback, the parameters become parent and deviceName, matching their fields, and the list parameter becomes apList. In the click listeners and DismissLoadingTask, they become activity, parent, view, position, and id. Constructor parameters that now match field names still assign through this., so nothing is shadowed wrongly. The onError bodies don't use the throwable, so renaming it is cosmetic. Nothing observable changes, so existing tests should pass unmodified. A check that getApList still receives the undecoded essid is the one worth keeping.